The view binding classes, starting with LayoutErrorProfileViewBinding for the error profile layout, are annotated and typed with cryptic single-letter names such as h0, i0 and c_2, imported from packages like c.b and c.e0. Anyone reading or calling them cannot tell which parameters may be null or what contract the class fulfils. Tooling and nullness checks that expect the standard AndroidX annotations and the ViewBinding interface do not treat these classes properly. The bindings should use the standard AndroidX nullness annotations and implement the standard ViewBinding interface. Their runtime behaviour should stay exactly as it is.

LayoutErrorProfileViewBinding holds a LinearLayout root and one required RTextView, tvGetFile. It exposes getRoot, two inflate overloads and bind. Every one of these is marked with h0, except the parent ViewGroup in the three-argument inflate, which is marked i0. The class implements c_2, and getRoot carries @Override against it. From how they are used, h0 probably means non-null and i0 nullable, and c_2 is probably the binding contract that declares getRoot. The names themselves are unclear, though. That is the problem: tooling and readers key off androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and they gain nothing from these aliases.

The fix is purely nominal. I swap the three imports for the AndroidX ones, replace each h0 with NonNull and the single i0 with Nullable, and make the class implement ViewBinding. I change no logic. inflate still inflates with attachToParent false and then calls parent.addView when the flag is set, so a null parent with true still fails at addView. bind keeps its missingId lookup for tv_getFile. I am not tempted to rework that null-parent path, because this is about naming, not behaviour.

The same substitution is needed across the sibling bindings: ItemLimitScrollBinding, LayoutDeletePostPopBinding, ItemRvAnswerChoiceBinding, LayoutPopLogoutUserBinding, and probably others. I still need to check that androidx.annotation and androidx.viewbinding are on the module's dependencies, and whether any callers reference c_2 directly. Tests should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. They should also confirm that bind still throws naming tv_getFile when that view is absent, and that inflate with a parent and attachToParent true adds the root to the parent.